The drawing classes that popups use (the text button, sprite, text box and text label) are imported from different packages in different files: some use `widget`, some `ui`, some `app.ui`. The text button also has the unclear name `Button2`. The callback type is split in a similar way. These classes should come from one consistent package under a descriptive button name, so screens such as NotEnoughCoinsScreen build against a single source.

NotEnoughCoinsScreen imports Button2, Sprite, TextBox and TextLabel from the `widget` package. It builds its "play games" and "get coins" buttons as Button2 with size 25, yellow or green, `app.font`, and a width of 210 times scale. Its sibling popups import the same classes from `widget`, `ui` or `app.ui`, and Callback from `dialog`, `app.shop` or `callback`. The mix probably means the classes were moved around over time. The name Button2 says nothing about what the class does. I am consolidating these into one `graphics` package and renaming the button to TextButton, since it is a button with a text label. I am not adding a package alias or a thin subclass. That would leave two names for one thing.

In this file the work is mechanical. I point the four imports at `graphics`, change the type of the two fields, and change the two constructor calls. The arguments, colours, width and null-guarded back icon stay exactly as they are. Every other user must move at the same time or the build breaks. That includes LockedItemScreen, ConfirmBuyDialog, TextDialog, CoinPackButton, PauseMenu and GameOverScreen, and probably others I still need to search for. The main check is that the project compiles and these popups lay out the same as before. A quick layout comparison of button sizes would confirm that nothing changed visually.